The DAO implementation null-checks the serialized path JSON through an unclear `m.n.c.Intrinsics` class and its opaque method `a`. It should use the standard Kotlin runtime null-check helper, with a readable name, to match the rest of the app and build against the real Kotlin library.

When the DAO binds an entity to the insert statement, it converts `value.getPath()` to JSON through `PathConverters.Companion.gson().a(data)`. It then calls `Intrinsics.a(json, "gson.toJson(someObjects)")` before `stmt.bindString(2, json)`. That call is a not-null assertion that carries the expression text, but both the package `m.n.c` and the name `a` hide what it does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same two arguments. The behaviour stays the same: a null JSON result fails with that message instead of reaching `bindString`.

I keep the check rather than dropping it, so a null string cannot hit the statement unnoticed. The adapters and view models are moving their `h_2` and `m.n.c` null checks to `Intrinsics` methods too, including `checkNotNullParameter`, and all of them have to be consistent. I leave the `gson().a` call alone. A test should insert an entity with a path and confirm the JSON lands in column 2.